The listener registration methods on IconTextLabelNode have inconsistent, misleading names. Some listeners are registered with methods prefixed "apply", others with "store" or "write". The same prefix can mean "register" in one place and "unregister" in another; writeIconPositionListener, for example, registers while writeGapListener unregisters. Anyone wiring up change notifications has to read each method body to tell whether it adds or removes a listener, and that invites subtle bugs. Every field should use one predictable add/remove naming, and the widget definition that forwards listener calls by field id should follow it.

Right now the widget definition dispatches listener registration and removal by field id to IconTextLabelNode, and the node's method names give no reliable hint of direction. For the gap (7642) and labelInt (7679) fields, the "apply" methods call addFieldListener and the "write" methods call removeFieldListener. For iconName, labelText and baseText, "store" adds and "write" removes. For iconPosition (7640), "write" adds and "store" removes, which is the reverse. iconAlignment (7641) uses applyIconAlignmentValueListener to add and applyIconAlignmentPositionListener to remove, so both names share the same verb. The list-typed fields such as targetList, iconColor, iconFrameColor, labelNodeRef, baseNodeRef and model use "ListListener" and "HandleListener" suffixes. The behaviour is correct as far as I can tell, but the naming is arbitrary and in places contradicts itself.

The fix is a pure rename to the conventional addXListener / removeXListener pair, named after the field. I rename the methods on the node and update every call site in the widget definition's dispatch switches in the same step, because the two have to match or compilation breaks. I keep the existing pairing. Whatever currently ends in addFieldListener (or addTooltipListener for baseText) becomes "add", and whatever ends in removeFieldListener (or removeTooltipListener) becomes "remove". The catch is that in the dispatch code, the method that registers listeners does not always call add-flavoured old names, so I need to check each block against the node body rather than trust the old prefix. For iconPosition, frameComponent and valueComponent, the old "write" names go to add and the old "store" names go to remove.

I prefer this over other options the code suggests. Adding well-named aliases while keeping the old names would leave the contradictory ones around for someone to pick up wrongly. Collapsing everything into a generic call by id would change the public API more than needed. A one-to-one rename keeps the node's per-field surface and its behaviour intact.

A few cases need care. baseText is backed by the tooltip listener helpers rather than field listeners. It still gets addBaseTextListener/removeBaseTextListener, and its body stays as it is. For the list-like fields, the "List" and "Handle" suffixes simply go away, so names such as addTargetListListener keep the field name "targetList" and only drop the redundant second suffix. I should also check that no new name collides with an existing method on GenericNode or on the node itself, such as a pre-existing addModelListener.

Outside these two classes, other callers of the old method names probably exist, for example other widget definitions, bindings or tests. They need to be found and updated. Since the names are public, any external user will also have to migrate.

A test should pin down direction for each field. Registering through the definition's add path and then changing the field must invoke the listener. Going through the remove path and changing the field again must not invoke it. This is especially worth doing for iconPosition, frameComponent, valueComponent and iconAlignment, whose old names were misleading, and for baseText, which goes through tooltip updates.